A passenger who belongs to a company's group can't tell company cards from personal ones. When a card is linked to a company, the saved-cards screen should list it under a header naming that company. When the booking is tagged with the company, the payment-method picker should show the same grouping. This makes it clear which card bills the business and which bills the passenger.

Today a passenger in a company group gets a booking tagged with the company name, which shows in tag_type on the home screen. But the card lists seem to treat every card as personal. The test server's addCard can take an extra argument, here 501, which probably ties a card to a company. The card list and the payment-method list probably don't read that link, so a company card sits among personal ones with no company label. I want the credit card adapter to put personal cards first, then a company_name header row, then that company's cards. The payment method adapter should do the same for a business booking. I'd rather keep this as row types in the existing adapters than build a separate company-cards screen, because the picker has to return one chosen card either way.

Open points: the ordering of the rows, what happens with several companies, and whether the header shows when no company card exists. The card model and API parsing probably need a company field. I'll pin it with a test. On the card list, row 0 is the personal 4242, row 1 is the Zenith Logistics header, and row 2 is 5555. On the picker, reached through payment_btn, row 2 is the header and row 3 is the 5555 card.